SelectionInfo still depends on segments.SegmentData only for its kind 1 members. No code builds kind 1 or calls those members. The class should compile without that dependency, and the dead members should stay somewhere they can still be read.

SelectionInfo is a holder with a kind field. Kind 1 takes a segments.SegmentData as textLayout. getCharOffset reads charOffsets at endOffset plus i, and getSegmentAt reads segments at prevOffset plus i. An out-of-range sum throws. These are the only uses of SegmentData here, so the import stays only for them. As far as I can tell nothing constructs kind 1 or calls either accessor. Kind 2 uses the no-argument constructor, and the AnchorInfo path goes through ComposeHelpers with an H_2 layout. Neither path needs SegmentData.

Deleting the members outright would lose how kind 1 reads its base indexes. So I am moving the constructor and both accessors, unchanged, into a commented block in a separate holder class. I leave a one-line note in SelectionInfo saying where they went, and I drop the import. It is worth checking that no caller elsewhere still uses getCharOffset, getSegmentAt or the SegmentData constructor. The check that matters is that the package compiles without SegmentData, and that kinds 0 and 2 behave exactly as before.